The service base class, and the code around it, uses bare numbers for log levels and service states. It logs at levels 4 and 2 and sets and checks states such as 10, 15, 20, 25 and 30. The status handler and the control manager repeat the same numbers in their own switch and if statements. Nothing ties these numbers to each other or to their meaning, so one typo could quietly break the state machine or drop a log message. Every state and log-level reference should use a shared, named value, and runtime behaviour should stay the same.

Right now PxServiceBase keeps its lifecycle in m_status as raw integers. start() sets 20 with a "running" comment. suspend() requires 20, moves to 25 and then to 30. resume() requires 30 and goes back to 20. stop() refuses when the status is 10, then moves to 15 and finally to 10. signal() requires 20. The worker thread logs its exit exception at level 4, and init logs a bad worker count at level 2. The only thing that explains these numbers is a trailing comment, and the same numbers appear again in PxServiceHandler's status switch (0 through 30) and in PxServiceControlManager, which starts services whose status is 0. The meaning lives in several places with no link between them. That is the real problem.

I'll replace each number with a named constant. The state values go on PxService as STAT_NEW, STAT_STOPPED, STAT_STOPPING, STAT_RUNNING, STAT_SUSPENDING and STAT_SUSPENDED, because status() is part of that interface and callers already go through PxService. The log levels go on PxUtility as LOG_LEVEL_INFO, LOG_LEVEL_WARNING, LOG_LEVEL_ERROR and LOG_LEVEL_DEBUG, because PxUtility already owns getMaskForLogLevels and getNameForLogLevel, which read the configured levels. I could define private constants inside PxServiceBase instead, but the handler and the manager need the same values, and local copies would just bring back the duplication. An enum would also be cleaner, but status() and log() take ints, and I want to leave those signatures alone.

The constants must carry exactly the numbers they replace: 0, 10, 15, 20, 25 and 30 for the states, and 1, 2, 4 and 8 for info, warning, error and debug. That way the log mask from telvefen.site.logLevel still filters the same messages. The switch in PxServiceHandler needs compile-time constants for its case labels, so the fields have to be static final primitives. I'll keep the comparisons exactly as they are, including the constant-first order, and keep the inline comments. The same replacement runs through PxDispatcher, PxCommandHandler, PxWebContext and PxWebServerHandler, so no log call is left with a bare number. Before finishing I should search for any other raw status() or log() literals I haven't covered yet.

Since behaviour should not change, a test should check each constant against its old number. It should also run a concrete service through start, suspend, resume and stop, checking status() after each step and checking that calls from the wrong state still throw IllegalStateException. A test on getMaskForLogLevels should confirm that a warning-level message still passes a mask that allows warnings.